HomePopupHelper still depends on the in-house scheduler and function wrappers, Schedulers with its cryptic b() method and Function3. The surrounding code is moving to the standard RxJava Schedulers and the AndroidX Function interface. The popup request should still run on a background I/O scheduler and deliver on the main thread, and fetchPopup should take a standard function as its interceptor so callers across the codebase share one type.

Right now the popup request subscribes on Schedulers.b() from the in-house package, and fetchPopup takes a Function3<AdvertDialogInfo, Boolean> interceptor. Neighbouring classes (the answer render, the smartpen dialogs, the member render) are switching the same kinds of wrappers to io.reactivex.schedulers.Schedulers and androidx.arch.core.util.Function. The popup helper should follow so it does not keep mixing two abstractions. I am swapping the imports and replacing b() with io(), on the assumption that b() already meant the I/O pool. That mapping still needs confirming against the old class. observeOn(MainSchedulers.getMainScheduler()) and the subscribe(onResponse) call stay as they are.

Changing the interceptor type changes the public signature of fetchPopup. Every caller that passes a Function3 or an anonymous Function3 needs a look. Lambdas should compile unchanged if the single-method shapes match, probably apply(T) returning R in both cases, so I need to check how the interceptor is invoked inside fetchPopup. A test should check that the request still subscribes on a background scheduler, that the response arrives on the main scheduler, and that returning true or false from the interceptor still gates the dialog in the same way.